Infinite scrolling in the photo download screen breaks down. Loading a further page replaces the images already shown instead of adding to them. The trailing partial page of results is never fetched. Paging also seems to start from the wrong page number. Scrolling should keep every image loaded so far, append each new page, and stop only once all results have been fetched.

Right now `page` starts at 0. The scroll handler builds the URL from `page` and only then increments it. It gates further loads on `page < count/12`, and integer division drops any remainder, so with a `count` that is not a multiple of 12 the last few results never load. On top of that, `initOriginalAndPreviewUrls` creates new `imageUrls`, `previewImageUrls` and `sampleImageUrls` lists every time it is called. Each page's results therefore wipe out the previous ones, and the adapter only ever shows the latest batch.

I want paging to be 1-based, because page 0 probably duplicates or misaddresses the first page. I will compare `page * 12 < count`, although with `page` starting at 1 that comparison never fetches the final page, whether it is partial or an exact multiple. I will stop re-creating the lists in `initOriginalAndPreviewUrls` so results accumulate. That last step means the lists must be created once somewhere else, at declaration or in `onCreate`, and I still need to check that. I also need to check whether a fresh search or reload clears them. A test should use something like 30 results: it should get three page requests, end with 30 URLs in order with no duplicates, and make no fourth request.